The accessor that returns the shared `KSNative` instance is named `j()`, which tells a reader nothing about what it does. It should be renamed to the conventional `getInstance()`, and every caller should be updated so the singleton access reads clearly and the code still compiles.

Both cipher paths in `ChannelBase` fetch the native helper through `KSNative.j()` and then call `icrpcore` or `icrpcore2` on it. The first path chooses between them with the `useAltCipher` flag. The second chooses by `mode`, using 0 or 1 for `icrpcore` and 2 or 3 for `icrpcore2`. The only trouble is the opaque accessor name. Renaming the method on `KSNative` to `getInstance()` follows the usual singleton convention. I am renaming it rather than adding a second accessor, so there is one way in and no alias to keep.

In this file I only swap the call, and I leave arguments and branch conditions as they are. A native binding might be tied to the method name, so I need to check that nothing looks the accessor up by name through reflection or JNI, and that `icrpcore` and `icrpcore2` keep their own names. Other callers of `j()` probably exist and must be updated too. A test should confirm that `getInstance()` returns the same instance on repeated calls and that the cipher output for both branches matches what it was before the rename.